The Robolectric test helpers each carry their own recursive walk over the view tree: one finds a view by class, one finds a shown view by id, one finds a view by exact text. The same traversal is copied several times, so a fix or change to how trees are walked has to be made in each place. We want one shared way to search the tree, with the existing helpers keeping their behaviour.

In HomeScreensTest, find(view, type) returns the first view, root included and depth first, that is an instance of type. It does this with its own ViewGroup recursion. ListScreens.shown has the same recursion keyed on id and isShown(), and TestHost.viewWithText has it keyed on TextView text. The only thing that differs between them is the test applied to each node. So I am adding one depth-first walker in TestHost, firstView, which takes a Predicate<View>. It keeps viewWithText's order: test the root first, then each child from index 0, returning the first hit or null. I am choosing that over a shared class-based finder because shown and viewWithText do not match on type.

find becomes type.cast of firstView with an isInstance predicate. type.cast(null) returns null, so the not-found case still returns null. The ViewGroup import is then unused in this file and can go, and Predicate needs importing. Because type is captured by the anonymous class, the parameter has to be final. Predicate comes from java.util.function, so it probably needs API 24 or desugaring on the test classpath, and that is worth checking. Existing tests that call find should pass unchanged. That is the check on the traversal order and on the null result.